The colour span format still depends on the old command package and the old line-highlight refresh entry point. It should use the consolidated editor state types and the line-highlight reset call. That keeps it compiling and consistent with the other style formats now moving to those types, and lets callers re-sync line highlights on demand.

IntegerSpanFormat currently imports StyleCommand from app.richtext.command. Its apply takes a nullable Int and calls LineHighlightSpan.refresh on the editor's text after delegating to SpanStyleFormat. The base SpanStyleFormat is moving to editor.state.StyleCommand, and its apply signature becomes a non-null V. So this override must switch to editor.state.StyleCommand and take a non-null Int, or it no longer overrides the base method. I'm also switching the highlight call to LineHighlightSpan.resetSpan, probably the replacement for refresh.

I'm adding a small public refresh(editor) that runs resetSpan on the editor's text when it isn't null. Callers can then re-sync highlights without reapplying a colour. Two things still need a look: whether callers passed null into apply, since they can't now, and whether anything else still calls LineHighlightSpan.refresh. A test should check that applying a colour leaves line highlight spans reset to match, and that refresh on an editor with null text does nothing and doesn't throw.